On the booking success page, pressing back when the order has no judgment yet is supposed to ask the user about it. Instead, the normal back handling still runs alongside the prompt, so the page closes underneath the dialog. The page should stay open while the judgment prompt is showing, so the user can answer it. Back should work as it does today when a judgment already exists.

In SuccessActivity.onKeyDown, a back press with repeat count zero calls handleBackPress and then always falls through to super.onKeyDown. The existing comment says this is deliberate: the framework's own back handling runs alongside handleBackPress. When the order has no judgment, handleBackPress probably opens the prompt (a CustomAlertDialog), but super still processes back and finishes the activity. Moving the prompt into handleBackPress would not help. The real problem is that super is not told the key was consumed. So after handleBackPress I check StringUtils.isEmptyOrNull(order.getJudgment()) and return true in that case. This consumes the event and the page stays open. When a judgment is present, the behaviour is unchanged and super still runs. I'm also updating the comment to name the exception.

One thing to verify is that the judgment check gives the same answer as the condition handleBackPress uses to decide whether to show the prompt. If they differ, back could be swallowed with no dialog shown. In BookingTest, right after the success page loads with no judgment, I'll dispatch a back key down and up. The test then asserts that the latest dialog is a CustomAlertDialog and that the activity is not finishing.